The distribution-type picker in checkout lays every offered type out eagerly in a plain column. Nothing separates the rows, and a long list can't scroll. The picker should be a lazily built, scrollable list with a divider after each option row. The selected type should still be marked, and tapping a row should still pick that type.

Right now `DistributionTypeScreen` wraps a `forEach` over `types.orEmpty()` in a `Column`. It casts each element to `DistributionType` and calls `AddressSearchComposables.DistributionOption` with the type, `type == selected`, and a click lambda that calls `onAction(type)`. Every row is composed up front, with no dividers and no scrolling. I want a `LazyColumn` instead, which scrolls on its own and only composes visible rows. Its content is a `LazyListScope` receiver rather than a plain composable body, so I can't just swap the container around the existing loop. The project already has a shared `DispatchLambda2` holder, and I'll use kind 25 for it. It carries the list, `selected` and `onAction` and builds the rows: one `DistributionOption` per type, then a divider, with the selected one marked. I cast that holder to `LazyListScope.() -> Unit` and suppress the unchecked-cast warning. This keeps the same shape as the other lambdas.

Edge cases: a null `types` still becomes an empty list, and a null `selected` should mark nothing. I need to confirm that kind 25 in the `DispatchLambda2` dispatch really emits the option row plus divider and calls `onAction` with the clicked type. Once nothing here uses the `AddressSearchComposables` import, I'll drop it. A test should check that one row appears per type, that only the selected row is marked, and that a click passes that type to `onAction`.